In the check listener for list items, the onCheckedChanged parameters are named btn and s, which are terse and unclear when reading the code. They should get descriptive names so the handler reads plainly, with no change to how checking or unchecking an item behaves.

ItemCheckListener.onCheckedChanged takes a CompoundButton named btn and a boolean named s. It reads the Item from holder.checkBox's tag and calls setChecked with btn.isChecked(). Then, depending on btn.isChecked(), it either appends the position to adapter.checkedItems and the itemId to adapter.checkedItemIds, or deletes the position from both. The name s tells a reader nothing, and btn is abbreviated. I am renaming them to button and checked, and updating every use of btn inside the method.

I am keeping this a pure rename. The body could use the checked parameter instead of calling isChecked() again, and the redundant else-if could become a plain else. Either would be a separate cleanup, so I am leaving the logic exactly as it is. Parameter names are not part of the override's signature, so nothing that calls the method needs to change. Tests that check an item and then uncheck it should still show checkedItems and checkedItemIds updated in the same way.